When the homework page asks for a file, the Ckhome screen launches three pickers in a row: the camera, a gallery chooser and then the combined chooser. The user has to back out of extra screens. A photo taken with the camera does not reach the page, and the page reloads when the user comes back. One chooser should open, with the camera offered beside the gallery. A camera photo should be returned to the page, and the pending upload should survive the round trip.

The file-chooser handler builds a camera intent and a gallery intent, and it calls startActivityForResult on each right away. Later it builds cameraIntent2 and starts what is probably the real chooser, the ACTION_PICK one that offers the camera beside it. So three activities stack up with the same request code. I'll stop launching the first two. I'll leave their intents in place for now rather than untangle how the rest of the method uses them. In the result handler, the branch that currently hands null to mUploadCallbackAboveL is probably the one taken when the result intent carries no data, which is how a camera capture comes back. Since the capture is written to mCameraImageUri, I'll return that URI instead. The below-L path still needs a look for the same case.

onPause always sets needReload to true. Leaving for a picker therefore reloads the WebView on return and probably discards the waiting upload callback. I'll set needReload only when both mUploadCallbackAboveL and mUploadCallbackBelow are null. A plain pause should still trigger a reload. The test should check that exactly one chooser starts, with ACTION_PICK and request code 1234, and that no second activity follows. It should also check that the picked URI reaches the page and that a normal pause still reloads.